In CheckInActivity, each place that reads an entry from the check-in adapter's list casts it to CheckInfo, even though the list already returns that type. The casts clutter the code and hide the typing. The list items should be used as they come, with no change in behaviour.

In CheckInActivity, the delete-click handler and the else branch further down both fetch an entry through mCheckInAdapter.getmArrayList().get(...). Each one wraps the result in a (CheckInfo) cast before calling getId() or getTjtcmc(). This is probably left over from when the list was raw or typed loosely. If getmArrayList() now returns a list typed to CheckInfo, the casts add nothing and only make the lines harder to read. The same kind of tidy-up is happening in nearby classes, such as RESULT_OK in place of -1 and the KITKAT version code in place of 19.

I am dropping the casts in the three spots rather than adding a local variable, because each call site is small. I need to check that getmArrayList() is really declared with the element type CheckInfo. If it is not, removing the casts stops the code from compiling. The positions used (position and selectPostion) and the bundle keys "id" and "tjmc" stay as they are. A quick check should confirm that CheckDetailActivity still gets the same id and tjmc values.